After destroyInterstitialAd is called on the Zapr interstitial plugin, a later load reuses the destroyed ad instance rather than starting fresh. Loading again after a destroy should work, using a new, live interstitial ad. Showing after a destroy should quietly do nothing.

Right now destroyInterstitialAd runs on the UI thread and calls destroy on mInterstitialAd inside a try/catch, but the field keeps the reference afterwards. loadInterstitialAd only builds a new ZaprInterstitialAd when mInterstitialAd is null. So a load after a destroy falls through to the dead instance, resets its unit id and listeners, and tries to load on an ad that has already been torn down. The simplest fix is to null the field right after destroying, inside the same runnable. The existing lazy creation in load then gives a fresh instance without any further changes. I'll also update the comment on load to say reuse lasts only until destroy.

Nulling the field opens a race in showInterstitialAd. It checks for null before posting its runnable, but a destroy queued earlier on the UI thread can clear the field before the show runnable runs. So I need a second null check inside the runnable. The comment on show should also say it does nothing after a destroy. The test should load, destroy, and load again. It should then check that the first ad is marked destroyed and the second is a different instance that is not destroyed and has loaded.